When the app starts with a kept session that is not verified yet and the server can't be reached, the 身份恢复失败 card shows the raw network error text. It should explain that the current sign-in identity couldn't be verified for now (暂时没能验证当前登录身份), still offering 重试 and 重新登录.

Today the verification launch in ProfileViewModel catches any exception from verifySession itself. It clears pendingProfileId if it matches, sets identityVerified to false, and copies error.message into profileRecoveryMessage. So the card's wording is whatever the network layer threw. HandleVerificationError already exists next to the view model and imports ApiException and TimeoutError, so it is probably meant to turn those failures into the user-facing wording. But it is private and the launch never uses it. I'll make it internal and have the launch delegate to HandleVerificationError(this, profileKey). That keeps one place deciding the message, instead of growing a second mapping inline.

While a stored session waits for verification, the mirror should also mark isRestoringProfile. It does so when the session is unverified and its key isn't the pending one, matching what RootStateCombiner probably expects. I'll update the init comment to say this.

The test should assert that the card contains the new sentence alongside 重试 and 重新登录, still not the tab shell. It should also check that 重试 opens the shell once the server is back.